Two fields in the pulsanti module have names that hide their purpose. `_activetype` holds the recipe that the player picked on the workshop recipe screen. `_scratchflag` marks the map tap that opened that screen, so the tap can be ignored. Anyone reading the workshop order code has to follow these fields back through several modules to learn what they mean, and that invites misuse. Rename both fields so the names describe their roles, and update every place that uses them. Behaviour must stay exactly the same.

Today `_queueorder2` checks `pulsanti._scratchflag`. If it equals 1, the function clears it to 0 and returns without picking anything. Otherwise it asks `game._recipeatrow` for the recipe of group `_n` on the tapped row and, if that is positive, stores it in `pulsanti._activetype`. Later `_add_ordinelaboratorio` reads `_activetype`, checks that it is positive and that `risorse._recipes[...][0]` matches `game._recipegroup` for the current mode, then adds an order with that recipe and sets its amount. The doc comments already explain that one field is the picked recipe and the other is the tap that opened the screen, so the names simply lag behind the meaning.

I am renaming the fields to `_pickedrecipe` and `_openingtap` rather than adding a wrapper or leaving alias comments. A pure rename keeps the logic identical, and the comments on both functions can then refer to the new names directly. Every condition and assignment stays the same: the `>0` guard, the `==1` check with reset to 0, and the group match.

The declarations live in pulsanti. `mappa._selectbuilding` sets the flag, according to the comment. Both need updating, along with any other readers, such as drawing code that may highlight `_activetype`. I still need to search the whole project for both old names so that nothing compiles against a stale field. A test, or a manual check, should confirm three things. The opening tap still picks nothing and clears the flag. A later row tap still stores the recipe. A workshop order is still created only when that recipe's group matches the current screen's group.